Every API call currently reaches the service through `ApiManager.createDealerUrlInterceptor()`. The name sounds like an interceptor factory, not a way to get the API service, which misleads readers of the login, profile, upload and test code. Callers should get the service through a clearly named accessor.

Today every network call in this test class gets the Retrofit-style service by calling `ApiManager.createDealerUrlInterceptor()`: `rename` for `updateProfile`, and the logout step after tapping `rb_user`. Each call site then chains `getResponseTransformer` and subscribes. The method hands back the service interface, whatever its name suggests. The same misleading call appears in LoginActivity, ModifyFormActivity, ModifyLargeFormActivity, ImageUploader, WebViewStyleHelper and ProfileTest. I am renaming the accessor to `getService()` in `ApiManager` and updating every caller, rather than keeping the old name as a deprecated alias. An alias would leave two ways to do the same thing.

Behaviour must not change. The same service instance should come back, so the interceptor and base URL setup inside `ApiManager` are probably untouched, and I should check that. I also need to grep for any remaining callers of the old name, including the `getWxLogin` call that uses the plain transformer. The existing tests in this class and ProfileTest (rename, logout, login, profile fetch) should keep passing unchanged. That is enough to show the rename is purely mechanical.